The test screen's event subscriber no longer matches the activity's layout. The input fields it writes into appear to have been renamed, so the binding fields it uses (deviceIdInput, web, voiceSearchInput, routerInput) probably no longer exist and the code won't compile. Incoming test events for device ID, web URL, voice search and router should fill the right fields on the test screen again.

TestEventSubscriber.onEvent checks event.getType() and pushes a value into one of the activity's binding fields. For "deviceid" it sets the device ID. For "WEB" it sets the web URL. For "voice_search" and "ROUTER" it first rebuilds a URI string from a base plus the parameter map. "voice_search" skips the "uri" key, and "ROUTER" starts from the web URL and skips "path". The binding fields it targets seem to have been renamed in the activity's layout. The device ID field is now deviceIdEdit, the web field is ipEdit, and the other two are voiceSearchEdit and routerEdit. The generated binding follows the view IDs, so the old names probably no longer resolve.

The fix is simply to point each setText call at the new binding name. The URI assembly and the type dispatch stay as they are. The one mapping I have to be careful with is "WEB", because its target is the field now called ipEdit, which is not an obvious match by name. It's worth confirming in the layout that ipEdit really is the URL entry field. A check should show that each of the four event types fills the intended field, and that the assembled strings are the same as before.